The group element no longer fits the rest of the editor. It logs failures through a logger with an unclear name and method instead of the standard SLF4J logger that the neighbouring element and activity code now use. Its unlink action still calls older names for the resizable, the page context and the undo arguments. Ungrouping should keep working as before. Children come out scaled and positioned within the group's bounds, and a single undo restores the group. Elements that fail to load should still be skipped, and the failure should be reported as a clear warning.

Today ElementGroup gets its logger from `c_2.e(...)` and reports an `IllegalStateException` during parcel loading through `LOG.f`. The method name says nothing about severity, and the call no longer matches how the other classes log. In prepareDialog, when `R.id.item_unlink` is chosen, the code takes a `Resizable`. It computes one scale factor as the smaller of the width and height ratios between `resizable.size` and `internalSize`. It then creates one child per `ElementHolder` at `rawPosition + position * factor` with size scaled by the same factor. Finally it removes itself inside a single `UndoableAction` holding an entry for the group (1) and one entry per child (0).

The cause is drift. The surrounding code probably now offers `ResizableElement`, `pageContext.createElement`, `FormatArguments.of` and `pageContext.document` in place of `Resizable`, `createResizable`, `fromResource` and `pageId()`. The override signature has to match the base `Element.prepareDialog`, or this class stops compiling. I'm keeping the algorithm as it is and only moving it to those names. Rewriting the ungroup logic or splitting the undo into several actions would change behaviour, and the comment states the intent plainly: one undo reverts the whole ungroup. For logging I'm switching to `LoggerFactory.getLogger(ElementGroup::class.java)` and `warn`. A skipped element is recoverable, so warn fits, and it matches the choice made for the EXIF failures in the bitmap element.

Edge cases stay as they are. readElements still catches only `IllegalStateException`. A null entry raises a `NullPointerException` that escapes, as the comment notes. I'm not widening that here. The factor uses `Math.min`, so non-uniform resizes still keep the children's aspect ratios. Other subclasses and callers of `prepareDialog` need a check that they use the same `ResizableElement` type. I also need to confirm that `UndoableAction.Entry` accepts the document where it previously took a page id.

A test should ungroup a scaled group and check each child's position and size against the factor formula. It should also confirm that one undo brings back exactly the group and removes every child. A separate test should parcel a group with one element whose load throws `IllegalStateException`, and confirm the remaining elements load and a warning is logged.